The generated-style data binding classes in app.databinding do not compile or run against the real androidx data binding library. They refer to an opaque helper type, k_2, and to short-named base methods (L, M, B). The constructor also runs code before its super call. The included layout is typed as IncludedLayoutBinding, which does not match the binding the included layout actually produces, and no setVariable override is present. These classes should build against the standard ViewDataBinding API and wire up their included layout correctly, so the screens render and update as intended.

Right now DayLightBinding2 holds a static sIncludes of type k_2, and builds it in the static block with a B(...) call. The constructor calls ViewDataBinding.L(view, 3, sIncludes, null) into a local array before calling super, which Java does not allow. It then sets include.mContainingBinding directly and casts bindings[2] to IncludedLayoutBinding. The field-change hook is an override named M(int, int, Object). None of these names is part of the library's public ViewDataBinding surface that I can rely on. The same pattern appears in TabPagerBinding7, ScreenBinding and DishItemBinding, so all of them change together.

The usual way to map views before super is a delegating constructor. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 3, sIncludes, null)), and a private constructor takes the Object[] and passes the casts to super. I switch sIncludes to ViewDataBinding.IncludedLayouts and call setIncludes with that API's argument order: index, layout names, indexes, layout ids. The old B call had the index array before the names, so the order really changes. The hook becomes onFieldChange(int, Object, int), and the parameter order there also swaps. I replace the direct mContainingBinding write with setContainedBinding(include). The included binding's type becomes TextItemBinding, which DishItemBinding already uses. The include layout id and the include index stay as they are.

Because ViewDataBinding declares setVariable as abstract, I add an override that returns false, since this binding has no variables. I still need to check that DayLightBinding's constructor takes TextItemBinding. A test should inflate the layout, confirm include is non-null and attached to its parent binding, and confirm that a change on the include marks mDirtyFlags and triggers a rebind.